The room mapper has fallen out of step with the entity classes it reads. The floor-calculation helpers on the floor entity have moved and one has been renamed. The room-space field for contract size has a new name. The mapper still uses the old names, so it no longer builds. Bring the mapper in line with the current entity shapes and keep its mapping behaviour the same. The one intended change is in the register request: its memo value should now be taken from the explain entity's private memo.

The mapper builds a FloorEntity from the room and complex responses. It computes the building floor number with FloorEntity.Companion.minMaxFloorByFloor(buildingMax, complexHighest, bCategory). It passes FloorEntity.Companion.defaultMaxFloor(complexMaxFloor, bCategory2) as the last constructor argument. The floor helpers no longer live on the companion. They now sit on a nested holder, FloorEntity.FloorMath. The max-floor helper is now resolveMaxFloor, and defaultMaxFloor keeps its name. So the fix here is two call-site changes. The arguments, and their order, stay exactly as they are.

The comments above these calls say the raw bCategory and bCategory2 are passed on purpose, not the IDLE-substituted buildingCategory. That lets the helpers receive null when the server sent no category. I want that to hold through the rename, so I keep passing the same variables. I also need to check that resolveMaxFloor still accepts a nullable category. I should not reach for the substituted value just because it happens to be non-null.

In the register-request path, the Space is built one of two ways, depending on whether isDetachedOrMultiHouseAllTrade is exactly Boolean.TRUE. If it is, the request gets contract size, land and total floor. Otherwise it gets contract size, area and supply. Both branches read space.contractRoomSize, and that field is now roomContractSize. I rename it in both places. I leave the branching untouched, including the Intrinsics.areEqual check, so that null still falls into the area/supply branch.

The memo line is the one real behaviour change. Today memo reads explainEntity.memo and privateMemo reads explainEntity.privateMemo. After the change both read privateMemo, so the request carries the same string twice. The task asks for this, probably because ExplainEntity no longer has a separate memo field, or because the two are meant to match. I still need to look at how ExplainEntity is defined now, and check with whoever owns the register API that sending the private memo in the memo slot is wanted. Either way, the null guard on explainEntity stays, so a missing explain entity still gives null for both.

Other places that construct RegisterRoomCheckEditInfo and RoomTypeProductEntity are moving from named to positional arguments at the same time. That suggests those types are being reshaped alongside this. Anything else that calls FloorEntity.Companion, or reads contractRoomSize or ExplainEntity.memo, will fail to build in the same way. A project-wide search for those names should come before I call this done. I prefer matching the new names at each call site over adding compatibility aliases on the entities. Aliases would keep two names alive for one value and hide future drift.

Tests should pin down several things. First, a null building category reaches both floor helpers as null. Second, a detached or multi-house all-trade room produces a Space with contract size, land and total floor set, and area and supply null. Third, false and null both produce the opposite grouping. Fourth, the contract size is carried over in both cases. Last, the request's memo equals the explain entity's private memo, and both are null when the explain entity is absent.